When a rewarded video is requested but no ad is held, and the next load fails, the game script never learns the outcome. The request stays pending until some later load happens to succeed. A failed load should report the video state right away, the same way closing an ad does.

Today `showType` is set when a show is requested with no ad held, and only `onRewardVideoCached` clears it. The `onError` callback of the `RewardVideoAdListener` is empty, and its comment says errors are ignored. So if the load fails, the flag stays true and the script gets no `getVideoSeeState` reply. It waits until some later successful load reaches the cached callback, and that may play an ad long after the user asked for it.

The fix goes in `onError`. If `showType` is set, clear it and call `ClientFunction.sendVideoSeeState(videotype)`, as happens on a close. Clearing the flag first stops a later cached callback from also acting on the stale request. When no show is pending, an error should still do nothing, so preloads that fail stay silent. I also need to update the field comment to say that `onError` now consumes the flag.

A test should play the held ad, then make the next load fail by blanking `Constant.RewardVideoCode`. It should then request a show and assert that the script at once receives the state for that request's type. Restore the code afterwards.